The splash image update code has grown extra machinery: a guard against overlapping server checks, writing through a temporary file and renaming it, an explicit HTTP status check, explicit disconnects, and tolerance for a null context in setContext. The wanted outcome is a plainer version. setContext keeps only the application context. checkServerData starts a background check whenever a context is set. download opens the URL with the existing timeouts, reads the body, rejects empty data, writes it straight to the target file, and reports success. Related extras in the access-log and top web page code are being dropped alongside.

Right now `setContext` stores a null when handed null, and otherwise the application context. `checkServerData` uses the `AtomicBoolean` `sRunning` to skip a call while another check is still running, and clears it in a `finally`. `download` writes to a ".tmp" sibling, returns false early on a response code of 400 or more, renames the temp file over the target, deletes the temp file afterwards, and disconnects the `HttpURLConnection`.

The goal is to pare this back to the direct form. `setContext` calls `getApplicationContext()` on its argument. `checkServerData` keeps only its null-context early return. `download` reads `connection.getInputStream()` through `HttpManager.readInputStream`, returns false on null or empty data, writes with a `FileOutputStream` on the target file that is closed in a `finally`, and returns true. The `IOException` catch still logs and returns false, and `TIMEOUT_MILLIS` still sets both timeouts. The `InputStream`, `HttpURLConnection` and `AtomicBoolean` imports are then unused and go. I am choosing full removal over keeping any one safeguard because the request is for the simple shape. The other edits (the `AccessInfo` constructor and the `TopWebFragment` error handler) follow the same direction.

Several behaviours change, and they need a look rather than an assumption. `setContext(null)` will now throw, so its callers need checking to make sure they never pass null. Two `checkServerData` calls can now run at the same time and may write the same file. An interrupted write can leave a partial image in place of the old one, because there is no rename step any more. For error status codes, `getInputStream` on an HTTP connection probably throws an `IOException`, which the catch handles, but I should confirm that for the server's actual responses. Connections are no longer disconnected explicitly.

Tests should pin down four things. A successful fetch writes exactly the response bytes to the target file and returns true. An empty body returns false and leaves the file untouched. An `IOException` during open or read returns false. `checkServerData` does nothing when no context has been set.